The ClearingAccountKey message class does not build against the standard protobuf-javalite runtime. It calls helpers under unclear short names: parse entry points, the builder's copy-on-write step and wrapped instance, the dynamic-method override, default-instance registration and parser lookup. It also depends on a project Utf8Decoder and on constructing RawMessageInfo directly. The class should compile and behave like a normal lite message on the public API, with the same public methods and unchanged parse and build behaviour, and with the UTF-8 checks that protobuf normally applies to string fields.

Right now every static factory on ClearingAccountKey forwards to GeneratedMessageLite through names like Fa0, Ga0, za0, Ha0, xa0, Da0 and Ba0. newBuilder calls N90 and O90. The static initializer calls Pa0. parser() calls L70. The lifecycle override is named R90 and builds its message info with new RawMessageInfo. The Builder reaches its message through a field called u and calls ca0 before every mutation. None of these are members of the published lite runtime, so the class only compiles against something that exposes exactly those names. That is the whole problem. The public surface (parseFrom, parseDelimitedFrom, newBuilder, the getters and setters) is fine. Only the internal calls are wrong.

I map each call to the runtime method that the wrapper's own name and signature call for. I don't try to read meaning into the short names, because they don't line up across files. Here parseFrom(InputStream) goes to xa0 and parseDelimitedFrom(InputStream) goes to Da0. In LmaAccount, parseFrom(InputStream) goes to Da0. So every ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overload becomes GeneratedMessageLite.parseFrom, with or without the registry. The two delimited ones become parseDelimitedFrom. newBuilder uses createBuilder and createBuilder(prototype). Registration becomes registerDefaultInstance, and parser() returns getParserForType(). The override must be named dynamicMethod so it actually overrides the runtime's abstract method. Otherwise the class would not compile, or the switch over MethodToInvoke would never run. Inside it I use newMessageInfo(DEFAULT_INSTANCE, info, objects) rather than building RawMessageInfo myself, which also drops that import.

In the Builder, u becomes the inherited instance field and ca0 becomes copyOnWrite. The order stays the same: copy first, then mutate instance. That order matters. A builder made from a prototype with newBuilder(prototype) must not write into the shared prototype or into DEFAULT_INSTANCE. The clear* methods keep their odd one-line layout, with only the names changing.

The string field is the one place where behaviour needs thought. getAccountNumberBytes calls ByteString.Q, which becomes copyFromUtf8. setAccountNumberBytes currently calls Utf8Decoder.decode(value, value), and what that two-argument call checks is unclear. I replace it with checkByteStringIsUtf8(value) followed by value.toStringUtf8(), which is what a proto3 lite message does. Malformed UTF-8 is then rejected up front instead of being turned into a String that may be lossy. Callers passing bad bytes could now see an exception, so that edge is worth noting. Empty ByteStrings and multi-byte characters should round-trip unchanged.

The same rewrite is needed in the sibling messages. LmaAccount, SmaClearingInfo and RollingStripInfo have the same short-name calls and the same Utf8Decoder or y0_2 imports. Some of them also switch builder-marker imports, and other files probably need the same treatment. Once none of them use the Utf8Decoder helpers, those helpers may be unused, which still needs a look. I leave the info string and objects array in dynamicMethod as they are.

Tests should round-trip a populated key through toByteArray and each parseFrom overload, including the registry variants, and through writeDelimitedTo and parseDelimitedFrom. They should check that newBuilder(prototype) edits leave the prototype unchanged, and that parser() is non-null and parses the same bytes. For the string field, getAccountNumberBytes should equal the UTF-8 encoding of a non-ASCII account number, and setAccountNumberBytes should reject invalid UTF-8.